The factories behind our dependency-injection modules check each provided value through a Preconditions method with the unclear one-letter name "f", and their comments repeat it. Readers can't tell what the check does. We want a descriptive name throughout, with unchanged behaviour.

Today proxyProvideUserStatusInteractor asks UserStatusModule for the interactor, passes it to Preconditions.f, and returns it. The Javadoc also says the result goes through Preconditions.f, which explains nothing. The same pattern runs through the other module factories, for presenters, services, URLs, trackers and the Gson instance. It is probably a null check on what a provides method returns. I'll call it checkNotNullFromProvides, so the call and its comment describe the check.

A plain rename is better than adding a second method alongside f, which would leave two names for one check. Some factories return the call's result directly, for example provideGson and provideThreadExecutor. Others ignore the result and return their own local variable. So the renamed method must still return its argument unchanged. The Preconditions class itself still needs a look, along with any other callers of f. A test should pin down two cases: a provides method that returns null still fails as before, and a non-null value comes back as the same instance.